The profile screen's click listener still calls helpers with unclear, short names such as `t3.k_2`, `m3.b_2.E().f`, `Q6.c_2.g`, `u0.m_2` and `f7.l_2.c`. Nobody can tell from reading it which user it fetches, how it navigates on logout, or what the binding check does. I want this listener to call the standard Firebase Auth, Jetpack Navigation and Kotlin null-check APIs directly, the same way the other screens' listeners are being moved over. Its behaviour must not change: logout navigation, the `logoutUid` argument, and the stop on a torn-down binding should all work exactly as they do now.

The listener switches on `mode`. Case 0 gets the current user through `m3.b_2.E().f`, typed as `t3.k_2`, and reads its id with `C()`. With no signed-in user it uses null. It then gets a controller from `Q6.c_2.g(fragment)` and calls `l(2131361903, args, null)` with a bundle that holds `logoutUid`. The other cases pass `fragment.binding` to `f7.l_2.c` before casting it to `RegisterFormBindingBase` and reading the `darah`, `ibu` or `pendidikan` layout. The logic is fine. The problem is that every external call goes through a name whose meaning is unclear.

From how they are used, these calls map to known APIs: `FirebaseAuth.getInstance().getCurrentUser()` with `getUid()`, `FragmentKt.findNavController(fragment)` with `navigate(id, args, navOptions)`, and `Intrinsics.checkNotNull`. DialogClickListener and other files are making the same swap, for example `m3.b_2.E().f` to `FirebaseAuth` and `f7.l_2` to `Intrinsics`, so using the same real types here keeps the project consistent. I could wrap these calls in local helpers instead, but that would only hide them behind new opaque names. I am keeping the literal destination id `2131361903` and the null nav options as they are. Replacing the id with a resource constant is a separate cleanup.

The edge cases to preserve are these. When no user is signed in, `logoutUid` is still put into the bundle, with a null value. When a click arrives after the view is gone, the null binding must stop the handler before the cast. `Intrinsics.checkNotNull` throws on null, which is probably what the old helper did, but I should confirm that. The `FirebaseUser` and `NavController` imports must resolve, and I still need to check that the project's dependencies expose `FragmentKt` from the navigation fragment artifact.

A test should cover three things. Case 0 with no user navigates to 2131361903 with a bundle whose `logoutUid` key exists and is null. With a signed-in user, the bundle carries that user's uid. Cases 1, 2 and the default throw on a null binding instead of casting.